NavigationSession no longer lines up with the types its MapStyleController hands it. It still reaches for a job on the config, a plain listener list and removeListener on the event source, and a context field with register/unregister calls on the location holder. The session needs to go back to working with the coroutine environment, the global listener registry and the multicast location listener. Its event handler should still be registered once and removed on close, and switching the location provider should still move the holder from the old source to the new one.

Today the session takes its CoroutineScope from styleController.config.job. It treats styleController.source as something with a listeners collection and a removeListener method. In setLocationProvider it reads context.holder, unregisters it from holder.context, reassigns that field and calls registerListener on the new LocationSource. Those members probably no longer match what the collaborators expose. The scope now lives on a CoroutineEnvironment, handlers go in a ListenerRegistry2's globalListeners, and the holder is a MulticastLocationListener with a mutable locationSource and add/remove listener calls. I'll narrow each reference with a cast where it is read, so the rest of the session keeps its shape.

The casts mean a config, source or holder of another type fails at the access point rather than quietly. The config and source casts run at construction and the holder cast at each provider change, which seems right for collaborators the session can't work without. Symmetry matters most. init adds eventHandler with addUnique and close must remove it from the same globalListeners collection, since the comment says closing is the only step that unregisters it. In setLocationProvider the order stays: remove from the old source, assign, then add to the new one, so the holder is never attached to both. The KDoc about close() cancelling the scope still applies to the new scope.

SdkInfoMessage's provider-changed text should now read the provider from the holder's locationSource too, so it reports the source just set. Tests should check three things. A session adds its handler exactly once to globalListeners and it is gone after close. After setLocationProvider, only the new source has the holder registered. The session's job is the environment's scope.